Sending a new push token to the backend blocks whoever calls it until the backend answers or the request fails. That caller is the token callback, the network-change receiver or app launch, so a slow or silent backend can freeze the app for the whole request. The send should run in the background and return to the caller at once. Once the request finishes, the token should still be stored, marked synced only if the backend answered and unsynced after a network error. The push-token tests need to cover this and still check the stored result.

Today `senFCMToken` starts an `HttpGetRequest` and calls `get()` on it, so the calling thread waits for the whole round trip. When that returns, it stores the token under `firebaseKey` and sets `synced` to whether the response was non-null. Because the thread waits, the current tests can call `onNewToken` or send the connectivity broadcast and check the preferences and the backend straight away. That only works because of the blocking behaviour that I want to remove.

In `Utilities`, the fix is to drop `get()` and move the storing into an `onPostExecute` override, so the caller returns right after `execute(url)`. The preference write then happens on the main thread after the request ends. I also want the connection disconnected in a `finally` so a failed read still releases it. The other option would be to keep blocking but make the timeouts shorter. That still holds the caller, and it leaves the tests tied to timing, so I'm not doing it.

The tests then need a way to wait for the work that was started. `execute` runs tasks one after another on `AsyncTask.SERIAL_EXECUTOR`. If I queue a latch countdown on that same executor, it can only run after every request queued before it has finished. So a static helper, `finishRequests`, awaits that latch with a generous bound, asserts that the wait succeeded, and then idles the main looper so the posted `onPostExecute` calls actually run. `newToken` and `networkChanged` call it, and every test method that uses them now declares `throws Exception`. I'm making the helper static on purpose. `MainActivityTest.launch` and the `StartApp` runner also trigger a token send and now have to call it too, otherwise their assertions would run before anything is stored.

The new behaviour needs its own test. A `ServerSocket` bound to loopback with a backlog of 1 that never accepts still lets the client's connection complete. The request then waits for an answer that never comes, which is exactly a silent backend. I point `Utilities.backendUrl` at that port and time `onNewToken`. The call must return well under five seconds, a check that could only pass by luck if the call were still blocking. Then try-with-resources closes the socket, which ends the pending request with an error. After `finishRequests`, the test asserts that "slow-token" is stored and that `synced` is false, so the failure path of the asynchronous callback is pinned as well.

There are some edge cases to keep in mind. The existing offline test must still see the token stored unsynced, which now depends on `onPostExecute` running after the helper idles the looper. The network-change tests already idle the looper once so the broadcast gets delivered; they now also need the helper, because the receiver's send only finishes in the background. Finally, the synced-token test must still leave the backend empty, and waiting on the serial executor covers that even when no request was queued.